The click listener that asks for gallery access still points at the old permission array names on MainActivity. Those arrays now go by clearer names, so this listener needs to follow suit for the project to compile. The behaviour must stay the same: media permissions from API 33 onward, storage permissions below that.

On click, PermissionRequestClickListener builds a Dexter request. It picks the media array when Build.VERSION.SDK_INT is 33 or higher and the storage array otherwise. It attaches a GalleryPermissionListener and a TaggedWrapper error listener with tag 28, and it calls onSameThread so callbacks arrive on the calling thread. The only problem is the names it reads. MEDIA_PERMISSIONS and STORAGE_PERMISSIONS are being renamed on MainActivity to mediaImagePermissions and storagePermissions, in the same cleanup that renames other MainActivity members such as selectedTab. Once that happens this reference breaks.

I keep the change to the two field references. The threshold, the listeners, the tag and onSameThread stay as they are. Any other caller of the old names still needs a search. A test should confirm that API 33 requests the media-image set and API 32 requests the storage set.